When a wallpaper category has no images, building the category list fails with an exception, because a random image is picked even when there are none. An empty category should just appear without a preview, so one empty category no longer breaks the whole list.

In WallpaperController, the loop over entries picks a random image for each category with random.nextInt(category.list.size()). It builds a CategoryKey from the category key and that image, then stores the result of BocaBocaTocaWallpaper4K.getImageUrl in transientValue. The existing comment already admits the problem: nextInt(0) throws IllegalArgumentException. So a single empty category aborts the loop, and no categories are returned.

I'll guard only the preview work with a check that category.list is not empty. The category is still added to list2, so the output keeps one item per input entry in input order. Empty categories simply keep whatever transientValue they already had, probably null. Whatever renders the preview should still be checked to make sure it copes with a missing value. Dropping empty categories would be the other obvious option, but it would break that one-item-per-entry contract. A test should mix empty and non-empty categories and assert three things: no exception is thrown, the output size and order match the input, and only the non-empty categories get a preview URL.